The scene card request still takes its access token from LoginManager. Other trip requests take theirs from AccountProvider, and this build expects that. The scene card call should send the signed-in driver's current ticket as its token, the same as the other order-serving requests.

SceneCardRequest builds a POST to dGetSceneCard on the main thread, with the order id sent as "oid". It fills accessToken from LoginManager.instance().token(). Elsewhere in order serving, for example the TripEndBiz cancel call, the token already comes from AccountProvider.getInstance().getTicket(). This one request is the odd one out. It ties the component to a second login API, and that API may not hold the same credential. I could keep LoginManager and bridge it somehow, but the other requests already read AccountProvider, so switching the import and reading its ticket is the smallest and most consistent fix.

The rest of the builder stays as it is: apiName, request type, thread type and the unchecked "oid". The new request test posts to a mock server. It should confirm the call is a POST to /dGetSceneCard, that "oid" carries the order id, and that the form includes "token" and "city_id". I should also check whether anything else in this module still imports LoginManager.